Settings checkbox and radio rows accept a custom text style for their labels, but the control next to the label ignores it. The row still works out its label line height from the theme's bodyLarge typography. When a caller passes a smaller or larger style, the checkbox or radio button is sized or aligned against the wrong line height and sits out of line with the text. Rows with a custom text style should line the control up with the label's real first line, as they already do with the default style.

Today SettingsBinaryControlRow reads MaterialTheme.typography.bodyLarge to get one label line's height. It uses the style's line height, or 1.25 × the font size when no line height is set. That value drives where the checkbox or radio sits relative to the label. The public SettingsCheckboxRow and the string-label SettingsRadioRow both take a textStyle parameter. The radio overload passes it into SettingsRowLabel for drawing. The checkbox path presumably does the same inside the label lambda, which still needs a look. The binary row never sees that style, so the control and the text can disagree whenever the style differs from bodyLarge.

I could add a textStyle parameter to SettingsBinaryControlRow and thread it through every caller. That would also mean changing the lambda-label SettingsRadioRow overload, which the string version delegates to. Instead I'll have the binary row read LocalTextStyle.current, and have the two textStyle-taking entry points wrap their calls in CompositionLocalProvider(LocalTextStyle provides textStyle). That keeps the signatures as they are and reaches the binary row through the radio delegation. One catch: where no provider is in scope, LocalTextStyle.current falls back to whatever the surrounding composition sets. That is probably not bodyLarge. I need to check whether any other caller of SettingsBinaryControlRow lacks a provider, because those rows could shift.

Providing LocalTextStyle also changes the default style for any Text inside the row that doesn't set its own. SettingsRowLabel is passed textStyle explicitly, so its output shouldn't move. A test should render a row with a non-default textStyle, for example a larger font size, and assert the control's vertical position follows that line height. A second case should confirm the default style still gives the current layout.